The JiGuang one-key login layout listener no longer builds. It calls logging and login-view helpers by names that the shared utilities have dropped, so every call in the class fails. The logger now exposes plain level methods. LoginUtil's view lookup has a different name, and it returns a checkbox-and-login-button holder whose fields have different names too. The listener must be brought in line with these APIs without any change in behaviour. The login button stays disabled until the agreement checkbox is ticked, and the checkbox artwork and the "other login" button follow the checked state.

Right now, when the global layout pass fires, GlobalLayoutListener removes itself and logs the root and content views through Logger.log. It then asks LoginUtil.findLoginViewsFor for a LoginViews holder and reads checkBoxOrNull and loginViewOrNull from it. From that it wires the checkbox listener, sets the checked or unchecked drawable from initialChecked, and sets the login view's enabled and clickable flags. Last, it hands the login view to VerifyManager.bindLoginView. The surrounding code has moved on. Logger is now a plain object with debug, info, warn and error. LoginUtil now offers findLoginViews, which returns a CbAndLogin whose fields are cb and login. So none of the old references resolve.

I'm keeping this to a rename pass rather than adding compatibility aliases back into Logger or LoginUtil. The other call sites are moving to the same names: LoginUtil itself uses Logger.info and result.login, and other classes use Logger.error. Old aliases would just keep two vocabularies alive. Logger.log becomes Logger.info, since these are informational layout traces. The updateAgreementState parameter type becomes LoginUtil.Companion.CbAndLogin.

The null-safety stays as it is. Either view can be missing if the SDK's layout changes, so every access stays behind ?., and bindLoginView still takes a nullable view, which VerifyManager accepts as View?. The logic around initialChecked and isChecked doesn't change. A test should check three things. A view tree with a checkbox and a login button gives a disabled login button when initialChecked is false. Toggling the checkbox flips enabled and clickable and hides or shows otherLoginBtn. VerifyManager.findLoginButton() returns the found button. A tree with neither view should not crash.